When lines are added to a standalone detail list in an object form, for example the lines of a Facture, the object's listeners are never told about them. Totals that depend on those lines are therefore not recomputed when the form is saved. Saving should make the object react to the lines added, in the same way it reacts to other edited fields.

Today updateValues walks the visible views. It lets nested CObjectView and CBasicTableView update their own objects. It then sets a field only if the field is visible and editable and its view value differs from getCurrentValue. A CListDetailView is skipped outright, on the assumption that the list saves itself. The lines typed into it are probably already in the same collection the object holds. Nothing calls setValue for that field, so no listener fires, and a Facture never recomputes its totals from the new lines.

The fix is to give CListDetailView its own branch that always calls value.setValue(field, v.getValue()). It deliberately skips the equality check. The set is likely the same instance, so Objects.equals would report it unchanged and suppress the very notification that is needed. Every other field keeps the visibility, editability and equality guard. This keeps intact the reason for that guard: re-setting an unchanged value on a new Ecriture makes its journal listener replace the lines already typed.

I also need to check that setting the same set again on an existing object does no harm, such as marking it dirty needlessly or duplicating lines. A test should add a line to a Facture and confirm its totals change after updateValues. It should also confirm that a new Ecriture keeps its typed lines.